Three pairs of German dua titles point to each other's duas. The Taschahhud blessings, the undressing dua and the rain-withholding invocation each open their neighbour's text in German. Each German title should open the same dua as its English counterpart, so German readers get the supplication they chose.

In the title switch of DataServiceMainTitle, the German labels are crossed between neighbouring cases. "Bittgebet nach dem letzen Taschahhud und vor dem Salam" sits under reciteBlessings, while "Das Gebet für den Propheten nach dem Taschahhud" sits under afterTashahud. The undressing and new-clothes labels are swapped the same way, and so are the rain-withholding and after-rain labels. The English labels are correct, so the fix is to move each German label to the case its English title uses. Java forbids duplicate string case labels, but moving one label of a pair does not force its partner to move too.

The test should tie German to English rather than hard-code dua text. For each of the three pairs, getDua with the German title should equal getDua with the English title, with the German title as the failure message so a failure names the broken entry. Equality probably holds because getDua returns comparable values, which still needs a check. Checking one side of each pair is not enough on its own, because the switch still compiles with the partner label left in place.